The shop page has no test for its evaluations tab. Nothing checks that switching to it shows the shop's overall score, the per-aspect ratings such as delivery stars, the count of positive reviews, and the customers' comment text. A regression here would go unnoticed, so we want a test that opens a shop as a logged-in user, switches tabs and confirms this content appears.

The existing ShopPageTest cases log in, open a shop with openShop and read on-screen text through texts(page), then assert on what the user would see. The evaluations tab sits in the ViewPager with id viewpage as the second page, so I select it with setCurrentItem(1) and wait for its data to load. The comments live in the RecyclerView rv_evaluate_list. The comment "味道不错，送得很快" is probably near the bottom, and a RecyclerView only binds visible rows. So inside the waitFor callable I scroll to the last adapter position before checking the text. That handles both the asynchronous load and the off-screen rows.

Once the comment shows up, I assert that "配送5星" is present. The summary values "4.5" and "好评(1)" are probably in the list's top item, which may have been recycled during the scroll. So I scroll back to position 0 and idle the main looper before asserting on them. Any matching text elsewhere on the page would also satisfy these checks, which is acceptable. The values depend on the backend fixture for shop 1, which still needs a look to confirm it holds this comment, score and a single positive review. The only new import is ViewPager.